In Game2Banker and Game1Dice, the field named childrenCount does not hold a count of children. It holds the key under which the next result is written: the last child's key minus the number of children, or 100 when the node is empty, with -1 meaning no data has arrived yet. Anyone reading the code is misled, especially in the key arithmetic and in the "not loaded" guard. Rename it in both screens so the name matches what the value is. Behaviour must stay exactly the same.

Today both screens keep an int that starts at -1. In onDataChange it is set to Integer.parseInt of the last child's key minus snapshot.getChildrenCount(), so keys 98, 99 and 100 give 97. An empty node gives 100. The button handler refuses to write while the value is -1; otherwise it writes the ModelRollingDice under child(String.valueOf(value)) of "Banker" or "RollingDice". The comments already describe it as the next free key, so only the name childrenCount is wrong. In a line that subtracts getChildrenCount() from a key, that name is actively confusing.

I'm going with nextKey. It says what the number is used for, and it reads correctly both in the -1 guard and in the path segment. A plain rename is the whole job. The arithmetic, the 100 start, the -1 sentinel, the toasts and the write path must all stay as they are. The two screens share the same rule, and Game2Banker's comment points back to Game1Dice, so I rename the field in both. That keeps the cross-reference meaningful. Game1Dice also has a comment that mentions childrenCount by name, and it needs updating so it doesn't point to a field that no longer exists. I should search the project for any other use of childrenCount, such as another activity or a layout binding. Since the field is package-visible, other code could touch it, and that still needs a look.

No behaviour changes, so a test should pin down the existing behaviour. Before any snapshot arrives, the click shows the loading toast and writes nothing. An empty node yields key 100. Keys 98, 99 and 100 yield a write under 97.